Two problems in the date/time format handling. Named date formats looked up in the datetime fallback ignore the requested parser defaults. Converting a negative zone offset to its "24 minus hours" form fails instead of giving strings like +2300. Both lookups and offset output should behave correctly.

In the datetime formatter lookup, the default branch resolves unknown names through getDateFormatterOrParser, but it passes a hard-coded false. The method's own withParserDefaults argument never reaches that call. So a date-only name requested as a parser probably comes back without the parser defaults the caller asked for. The fix is to forward withParserDefaults. The comments after that call compare the result with ISO_LOCAL_DATE and DEFAULT_ISO_TIME_FORMATTER to detect a miss, and they should still hold. I still need to confirm that the parser variant returns that same fallback instance, so the comparison still works.

In the offset conversion, a negative offset like -01:00 becomes hh "23". The code then rebuilds it with ZoneOffset.of("+2300"). ZoneOffset only accepts offsets up to ±18:00, so anything past 18 hours throws. The wrapping String.format call also does nothing. I don't think this value should be a real offset at all, so I'll return the "+" hh mm string directly and skip OFFSET_PATTERN. Tests should check that -01:00 gives +2300 and -02:00 gives +2200, that minutes carry through, that positive offsets still format through the pattern, and that a named date format comes back with parser defaults when they are requested.